Activities opened by one PickerTest test are never closed when the test finishes. They stay alive into the next test, and any lifecycle-driven behaviour, such as the process noticing the app went away, never happens. Each test should end the way the app closes, so tests do not leak state into one another.

PickerTest's setUp registers a MediaLibrary, grants permissions and opens Main_Activity through Host.open. Nothing ever closes what it opened. The Main_Activity controller and anything it started stay on Host's task, still resumed. Process-level lifecycle observers never see the app go to the background, and whatever the activity holds carries into the next test. ScreensTest, DeckTest and SplashTest have the same gap.

I'll give Host a single end() that pauses, stops and destroys the top activity, destroys the rest, and then lets time pass so the process lifecycle reacts. Each test class gets an @After that calls it. I'm doing it in Host rather than tearing down the controller inside PickerTest, because every test class shares the same task stack. Splash's onBackActive expectation probably shifts once teardown runs, so that assertion needs a recheck. One edge case is a test that already emptied the task, so end() must tolerate an empty stack. A test that runs twice in a row should show clean state each time.